The bike-place list screen calls the pull-to-refresh library through unclear names: a handler base class `b_2`, and methods `a`, `g` and `f`. These do not match the library's readable public API, so the screen does not build against it, and readers cannot tell what each call does. The screen's loading callbacks are also named differently from those on the other bike-place screens. I want this screen to use the library's proper API and to implement the same show-loading and hide-loading callbacks as its sibling screens. Pull, auto-load and failure handling must keep working as they do now.

Today the activity clears the `AppSettings` bike-place refresh flag and then calls its own `autoRefresh()`. It also calls `autoRefresh()` once at the end of setup, after the adapter and listeners are in place. That method posts to `refreshView`, which then calls `g()`. The pull handler is an anonymous `b_2` whose `a(frame)` sets `isRefreshing` to true before the request goes out. `onRequestFailed()` resets the adapter's loading state and posts `f()` through `handler`. The bike header is registered with `a(bikeHeader)`. None of these names says what it does, and they do not line up with the library's named types.

I will switch to the library's named API: `PtrDefaultHandler` with `onRefreshBegin`, `addPtrUIHandler`, `autoRefresh()` and `refreshComplete()`. I will also rename the activity's overrides to `showLoading2` and `hideLoading2`. `BikePlaceCollectionActivity` already uses `hideLoading2` for the same job. Because these methods carry `@Override`, the view interface this activity implements probably declares the new names, and I still need to check that. I also need to check every presenter call site that invoked the old names. Renaming only the library calls and keeping `autoRefresh` as our own method name would leave an activity method and a library method with the same name in one small block. That is confusing, and it would not match the sibling screens. The behaviour stays as it is. The refresh is still deferred with `post`, so it runs after layout. Completion still goes through `handler.post`, so `refreshComplete()` runs on that handler's thread whatever thread reports the failure.

The manager list and collection activities need the same library updates. A test should check three things. First, resuming with the flag set clears it and triggers exactly one refresh. Second, a failure resets the adapter's loading state and ends the refresh indicator. Third, a pull sets `isRefreshing` before the presenter request, so the result replaces the list rather than extending it.